The list adapters that look up row views through ViewHolder.get wrap every call in an explicit cast to TextView, ImageView, LinearLayout, RoundImageView or EmoticonsTextView. These casts repeat the declared type on the same line, add noise to every getView-style method, and probably trigger redundant-cast warnings. We want the adapters to read the views without the casts, with behaviour unchanged: same views, same ids, same row binding. This should apply in PersonAccountAdapter and the other adapters that use the same pattern.

In PersonAccountAdapter every row view (the publish time and name TextViews, the EmoticonsTextView content, the RoundImageView head, the voice LinearLayout, the seconds TextView, the voice ImageView and the picture ImageView) comes from ViewHolder.get(convertView, id) followed by a cast to the declared type. The casts only make sense if ViewHolder.get hands back a plain View. I'll drop them and rely on ViewHolder.get returning a type inferred from the assignment target. Elsewhere, ChooseBabyParentPhoneAdapter already assigns the result to a plain View with no cast, which fits a generic signature. I still need to confirm that ViewHolder.get is generic and make it so if it is not, because otherwise none of these call sites compile. Keeping a cast inside a generic helper is better than a local wrapper per adapter, since one signature serves every caller.

Runtime behaviour stays the same. The checked cast now happens at the assignment instead of at an explicit cast, so a wrong id or mismatched layout still fails with a ClassCastException at that spot. The rest of the method is untouched: the position tag on voiceImg, the xh-dependent name handling, and the head-image fallback. The same mechanical edit goes into the other adapters that use this lookup pattern. For verification, compiling all of them is the main check, and a quick look at a list confirms each row still binds the same views.